The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. Layout references should come from the standard resource class. That keeps inflation consistent with how Android resolves resources and stops bindings depending on an indirection layer for layout IDs.

Right now LeadsViewBinding.inflate calls inflater.inflate(AppResources.layout.leads_view, parent, false). It then adds the root to parent when attachToParent is true, and a null parent throws NullPointerException in that case. The same pattern appears in the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and the rest. Each looks up its layout through AppResources.layout. I want each one to use com.cyneria.daft.R.layout instead, so the IDs come straight from the generated resource class.

The smallest safe step is to import R and swap only the layout reference in inflate. I leave the attach behaviour and the bind logic alone. I keep the AppResources import for now, because other lookups such as view IDs in bind may probably still use it. Whether it can go later needs a look. Further bindings change the same way. A test should inflate LeadsViewBinding with and without attachToParent and check that the root comes from the leads_view layout and that bind succeeds.